The document center file details screen cannot get its dependencies. The details module registers its definitions under the wrong types: loader, list loader, filter, search, status, presenter and summary classes. The factories actually build the details use cases, such as fetching details, events and menus, saving, copying a file, and single, cancel and request signing. The module also reads each factory's shared instance under the wrong field name. Lookups for the cases the details view model needs therefore miss, and opening the details screen fails. Each case should resolve under its own type, with the copy case kept once per scope and disposed when the scope closes.

The details module opens a ScopeDSL under a TypeQualifier of Object and registers its definitions in it. All but one are plain factories with Kind.Factory and a null name qualifier. The exception is a Kind.Scoped definition whose registration is kept so that DefinitionBindingKt.onClose can attach AutoCloseableDisposer to it. Each BeanDefinition pairs a shared factory object with the KClass that Koin indexes through indexPrimaryType. Today eight of those KClasses are DocCenterLoader, DocCenterSession, DocCenterListLoader, DocCenterFilterHandler, DocCenterSearchHandler, DocCenterStatusHandler, DocCenterPresenter and DocCenterSummaryPresenter. Every factory is read through a field called instance.

That pairing doesn't match what the factories return. DocCenterStatusFactory, for one, is a Function2 over Scope and ParametersHolder producing a signing case. I'm retyping it to SingleSignDocCenterCase, so its definition has to be keyed under SingleSignDocCenterCase and not DocCenterStatusHandler. Koin resolves by class plus qualifier. A case registered under the wrong class is unreachable: scope.get() for the case throws, while a get() for the old type would hand back an object of the wrong kind. None of this fails at compile time, only at lookup. The presentation module is about to include this module and build DocCenterDetailsViewModel from twelve scope.get() calls, so every case type it asks for has to be indexed correctly.

The fix keeps the module's shape and corrects each pair. Each factory is read through the field it actually exposes: docCenterDetailsFactory, docCenterDetailsFileFactory, docCenterDetailsLoaderFactory, menuDocCenterFactory, singleDocCenterDetailsSignFactory, and so on, plus autoCloseableDisposer for the close callback. Each BeanDefinition names the case it builds: FetchDocCenterDetailsCase, CopyDocCenterDetailsFileCase, FetchDocCenterDetailsEventsCase, SaveDocCenterDetailsCase, FetchDocCenterDetailsMenusCase, SingleSignDocCenterCase, CancelSignDocCenterDetailsCase and RequestSignDocCenterCase. I could bind secondary types so the old handler names keep resolving too. But nothing should still ask for them, and extra bindings would only hide a wrong request. The pager, session and count definitions keep the types they already declare; I'll check that those types also match their factories' return types.

The scoped slot needs care. It becomes CopyDocCenterDetailsFileCase, built by DocCenterScopedSessionFactory, and keeps Kind.Scoped with the onClose disposer. One instance is shared within an open scope and disposed on close. I need to confirm the copy case is something AutoCloseableDisposer can close, probably an AutoCloseable. The comments around that definition still speak of a DocCenterSession, so they need a look to see whether they still describe it.

Since every name qualifier is null, two definitions with the same class in this scope would collide on one key. Once every KClass is in place, I'll check that all of them are distinct. Elsewhere, the factories' field names and return types have to agree with these references. DocCenterStatusFactory is already being updated, and the others need checking the same way. The presentation module gains the include and the viewModel that declares the routed DocCenterType in its own scope.

A test should build a Koin context with the presentation module and open a scope under the Object TypeQualifier. It should resolve each of the eight case types and confirm the instance is of that type. Then it should resolve DocCenterDetailsViewModel with a DocCenterType parameter and check nothing is missing. For the scoped copy case, the test should pin that two lookups in one scope return the same object, that a second scope gets a different one, and that closing a scope runs the disposer on the cached instance. The plain factories should yield a fresh instance on each lookup.